The move-channel dialog no longer compiles. The layout and widget APIs it relies on have been consolidated: layout aliases such as computeSize are gone, and the picker binding and observable accessors now go by different names. Update the dialog so it builds and behaves exactly as before, with no change in what the user sees or does.

The dialog binds the target picker to the position property with the options array through bind. It measures its layout with computeSize before setting bounds. When the user moves a channel, it reads the chosen index with position.get() and passes it to handler.sendCommand. AbstractLayout has lost its layout, toItem and computeSize aliases. Each of them only returned getLayout(), so I call getLayout directly, which measures the same way. Other editors such as ActionEditor now use setSelectionWithOptions in place of bind for selectors, and I follow that convention for the picker. For reading the position I switch to getValue. I still need to confirm that it returns the same index the old get did for this property type. HeadampPage still calls get() on its mode property, so the accessor may differ by type.

These are renames only. The options array, the order the layout children are added, and the TimeoutException handling around sendCommand all stay the same. Any test should pin down three things. The picker still starts on the current position. The last entry still reads as the last channel plus the name. Moving still sends the selected index and reports "Complete".